The AllChapters model imports `collections.CollectionUtils` and `serialization.SerializedName`. These packages do not resolve, so the model does not compile. It should build against the standard Kotlin library and Gson's annotation. It must keep mapping the JSON "children" key to `items` and keep its empty-list default.

Right now `AllChapters` defaults `items` with `CollectionUtils.emptyList()` and annotates the field with a `SerializedName` from a bare `serialization` package. Neither import resolves, so the file fails to compile. I plan to switch to `com.google.gson.annotations.SerializedName` and Kotlin's own `emptyList()`. I could write a local helper to stand in for `CollectionUtils`, but the standard library already gives the same result. The Gson annotation is probably what the JSON layer expects. I need to confirm Gson is on the classpath.

The `@field:` target has to stay so Gson reads the annotation on the backing field. The "children" mapping must not change. The declared type stays `List<FilterItem>?`, and the parcel layout described in the comment (a presence flag, then size and items) is not affected. Other files are getting similar renames, so the build needs a full check. A test should parse JSON with "children" present, with it absent, and with it null. It should also round-trip a Parcel for each of those cases.